The home screen shows only the notes page, so the novel reading part of the app can't be reached from the bottom tabs. Add a novel tab ahead of the notes tab so readers land on their books first and can still switch to notes.

HomeActivity builds its bottom tabs from two parallel arrays, pages and titles, and today each holds one entry: NoteFragment with R.string.tab_note. The novel page exists as NovelFragment but is never placed in the array, so nothing reaches it. The smallest fix is to put NovelFragment first in pages and NoteFragment second, with R.string.tab_novel leading titles. The arrays are read by index, so I keep them the same length and in the same order, and I add the NovelFragment import. I'd rather extend the existing arrays than add a separate entry point, because the tab setup in onCreate already works from them.

The effect is that the first tab selected at start is now the novel page, not notes. The note tests call setup() and look up R.id.llNoData and R.id.rvNote right away, so they need to pick the tab whose text equals getString(R.string.tab_note) first, both on the first launch and after relaunch. R.string.tab_novel must exist as a resource. A test should pin down that selecting the notes tab by its title still gives the add, edit and delete flow.